The invite screen pulls its signed subscription ID out of the launching intent by hand. It should receive that value automatically from the intent extra, with less boilerplate. Started with the ID, it must still go straight to accepting the invite.

Today InviteActivity holds signedSubscriptionId in a private field and probably fills it from the SIGNED_SUBSCRIPTION_ID extra itself, since getStartActivityIntent takes the ID. I will make the class an AndroidAnnotations activity and bind the field to that same extra key with @Extra. I reuse the existing constant rather than a new key, so callers and getStartActivityIntent keep one name for the extra. The processor injects into the field from a generated subclass, so the field has to drop private and become package-private.

The generated subclass is the class that has to run. getStartActivityIntent and the manifest entry probably need to point at InviteActivity_, and any manual extra reading in onCreate should go. If the extra is absent, the field stays null and the flow should start at entering the invite code. A test should pin down both paths: the accept step with the ID, the enter-code step without it.